The map tab shows teammates' positions but never draws the user's own position, even when location access is granted and the phone reports a fix. Locate moves the camera there and the sheet prints the coordinates, yet the map itself shows no dot. That is confusing, because the user cannot see themselves next to their team. When location permission is granted, the map should draw the device's own position once the style has loaded. Without the permission it should behave as it does today and not crash.

Right now the style-loaded path in MapboxFragment builds the MapSymbolController, loads all contacts, and then either loads pins for the first time or re-shows the pins, geofences and offline regions it already has. Nothing ever touches the map's LocationComponent. Mapbox only draws the device puck once that component is activated against a loaded Style and then enabled, so the own position never appears, however many fixes arrive. That is the gap the map test names: the sheet and the camera know the fix, but the map does not render it.

I'll add a small private method that runs in the style-loaded callback, next to loadAllContacts. It passes in the Style that was just loaded, because activation needs a loaded style, and running it here also covers the map being set up again. It first asks PermissionChecker.hasLocationPermission and returns early if access is missing, so Mapbox's permission-checked calls never run without it. Lint can't see that guard, so I'll mark the method @SuppressLint("MissingPermission") rather than restructure. I'll use LocationComponentActivationOptions.builder with the context and style and keep the defaults. Custom render modes or camera tracking would pull the camera away from the user's own navigation and from the Locate button.

One open point: if permission is granted only after the style has loaded, nothing re-activates the component until the style loads again. That is acceptable for now, but the permission flow probably deserves a look later. The test should grant ACCESS_FINE_LOCATION before opening the map tab, report a fix, and then assert that isLocationComponentEnabled is true alongside the existing camera-target checks.